The friend detail screen lists the devices I have shared with one friend through a generic share-list adapter, so its rows can drift from the device rows on the new batch-manage screen for that same friend. It also keeps the list it gets from the app context as-is, which can leave it tied to shared data. The screen should use the same per-friend device-row presentation, hold its own copy of the friend's shares, and keep its loading and failure states behaving as they do now. The failure-state method should also get a name that says what it shows.

Right now ShareFriendDetailActivity takes sharerDevices straight from appContext.shareGetShareInfoBySharerID, both in setup and in refreshContent, and hands it to a ShareInfoListAdapter built with false. The new batch-manage screen, ShareDetailsManageActivity, shows the same "devices shared with one friend" view by building a ShareDeviceDetailAdapter when share_by_friend is true. It takes an ArrayList of ShareInfoDeviceBean through launch. The detail screen should render its rows with that same adapter in non-checkable mode. That way, a friend's device shown on the detail screen and on the manage screen come from one row implementation, not two that can diverge.

I am copying the result into a new ArrayList in both places rather than passing the returned list on. The manage screen's launch wants an ArrayList to put into the intent as a parcelable list extra. A private copy also means the adapter and any later hand-off never alias whatever collection the app context keeps. A cast would depend on the return type, which I would have to check. The copy works either way, and the lists are small. I keep the existing setItemActionListener(this) wiring and the null check on shareBean. If shareBean is null, sharerDevices stays at its field default, so that path needs the same look it needs today.

The method getLoadingDialog is misleading, and its own comment admits it: it makes loadingLayout, reloadIv and reloadTv visible and hides infoLayout and loadingProgress. That is the failure state. I rename it showReloadState and update both call sites: the branch where intimateShareRequestId is not above 0, and the error branch of the refresh event, which still shows the error toast. I also fix the showLoadingState comment that refers to it. The method is public, so I still need to look for callers outside this class, such as another activity or a test, before I rename it.

A test should pin down three things. The detail list must be a ShareDeviceDetailAdapter in non-checkable mode. After refreshContent, sharerDevices must not be the same instance that the app context returned. A failed request must leave the reload icon and text visible with the spinner and info layout hidden, while a pending request with a positive intimateShareRequestId shows the spinner instead.